In cases 25 and 26 of the player interaction handling in LevelScene, placing the selected object marks the wrong tile. The placed object's frame is drawn correctly, but the level's tile state is updated at a meaningless spot. The tile the object actually occupies is left unchanged, so later collision or interaction checks that rely on it can misbehave.

In both case 25 and case 26, when the player is within 10 units horizontally of the target, the code draws the frame for game.player.selectedIndex at the aligned position. It then calls level.setTileAt(game.player.selectedIndex, 9), sets player state 41 and moves the cursor to 158 or 157. The problem is that selectedIndex is an index into the selection data, not a tile position. setTileAt ends up writing value 9 at whatever tile happens to share that number. The tile position for the selected entry is probably stored in dataArr, so the lookup should be dataArr[game.player.selectedIndex].

Both branches share the same mistake and need the same fix. The drawFrame call keeps using selectedIndex directly, because it works with the frame index. I still need to confirm that dataArr holds tile positions for this selection and that the index is always in range here. A test should place an object through each case and check that tile 9 lands at the position dataArr gives for that selection, and that no other tile changes.